The musicbox connection class no longer fits the reworked communicator layer. The communicator's password-change and account-deletion calls now report success as an optional flag. Cooldown length goes to the communicator as a floating-point number. Property-change values arrive non-null, and a location change may carry no location. The connection should keep its simple public contract: a plain true/false result for password change and deletion, and whole-second cooldowns for callers. It should also expose "is the current device playing" as a read-only property, like the other state accessors being tidied across the kit.

MusicboxConnection still forwards its completion closures straight through. changePassword and deleteUser pass their (Boolean, Error?) completion directly to musicboxCommunicator. The communicator's status-only callbacks now complete with (Boolean?, Error?): true on a 2xx status, false plus an error built from the response message and code otherwise, and whatever handleFailure hands back when the call fails. The types no longer line up. I could widen the public completion to Boolean?, but then every caller would have to handle a null that means nothing more than "not done". I'd rather wrap the closure here and map `success == true`, so null and false both become false and the error passes through untouched.

updateCooldownLength keeps its Int parameter for callers and converts to Double at the call into the communicator, which now expects a Double. The response side already goes through Number for exactly this Int-or-Double ambiguity, so that part stays as it is. isCurrentDevicePlaying turns into a val with a getter, matching the getter-to-property cleanup elsewhere in the kit (YouTubeSession's isValid and expirationDate). Its logic stays the same: started state and playingDevice equal to currentDevice. Any call sites using the parenthesised form have to drop the parentheses. I still need to look at those, and at Swift-style named arguments to delegate methods.

handlePropertyChanged now takes a non-null Any, and handleLocationChanged takes GeoLoc?. I still need to confirm that the delegate's didChangeLocation accepts a nullable location and that the event parsing produces these types. Tests should cover three cases. A 401 from changePassword or deleteUser reaches the caller as false with an error like "Unauthorized_401". A transport failure also yields false. isCurrentDevicePlaying is false whenever the state is not started, even if the playing device matches.